DictionaryRegistry, in com.evrivo.core, still refers to the container's download manager as DownloadManager. Other code in the project already uses the container class under the name BaseDownloadManager, together with its nested DownloadState. DictionaryRegistry should use the same class so the project builds against the current container API. Opening dictionaries must behave exactly as it does today.

DictionaryRegistry uses the download manager in two places. The loop over a product's WORDFORM components asks getInstance().getStatus(product, component) for each one and switches on the returned DownloadState, with a DOWNLOADED case. The comment says only downloaded or asset-bundled components are opened. createEngine gets the status for the current product. If the status is ASSETS it opens the component by getSdcFileName(); otherwise it uses getLocation(comp).path. Code elsewhere (ProductLauncher, DvdBranding) already calls BaseDownloadManager.getInstance() and uses BaseDownloadManager.DownloadState, so this file is probably one of the last that still names the old class.

The fix is to point the import and every qualified reference at BaseDownloadManager, keeping getInstance, getStatus, getLocation and the enum constants as they are. I'm relying on BaseDownloadManager exposing getStatus and getLocation with the same signatures. The DvdBranding code calls getDownloadState, so I need to check that getStatus still exists on the renamed class. The switch cases are written without qualification, so they need no edit. A test should check that a component in ASSETS state opens by its sdc file name, that a DOWNLOADED component opens by its stored path, and that components in other states are skipped.